Several tests restart the stub backend with a tweaked copy of the seed data. Each one repeats the same steps: stop the server, copy seed.json with a text edit, and start it again. These copies have already drifted apart, for example in whether they pass a charset. The restart should live in one shared place so that each test states only its edit to the seed.

In ClassFragmentTest, statusBadgeShowsAgainInAReusedRow stops `server` by hand. It creates a temp file marked deleteOnExit and writes into it seed.json with the choir entry given `"status": 2`. Then it calls Server.start(18080, seed). VersionActivityTest's publish and a test in TimeTable2FragmentTest do the same thing with small differences. Some pass StandardCharsets.UTF_8 and some don't, and some call deleteOnExit before writing and some after. I'll add a protected reseed(UnaryOperator<String>) to AppTestBase, since every test there already shares `server` and its teardown. The only part that differs between tests is the string edit, so a UnaryOperator fits better than a fixed find/replace pair. It also leaves room for TimeTable2FragmentTest's replaceAll with a regex.

The helper reads and writes with the default Files charset, which is UTF-8, so the Chinese class name still matches. It keeps port 18080 and deletes the copy on exit. After the move, the now-unused imports here (Files, Path) have to go, and the same cleanup is needed in the other tests. The existing tests pin the behaviour: with status 2 the choir row shows no badge.